In MonitorsActivity, the local variable that holds the API caller for the grouped monitor config list is named stringBuildCorpApiCaller. The name suggests it returns a string, but the caller actually yields a list of MonitorGroupModel. A clearer name would stop future readers from being misled.

The method that loads monitors builds a map with ProjectIds, KeyWord and IsOnline. It then creates a BuildCorpApiCaller typed as ReponseModel<List<MonitorGroupModel>> against the GetMonitorConfigListByGroup endpoint, stores it in stringBuildCorpApiCaller, and calls it with an ApiCallback<List<MonitorGroupModel>>. The "string" prefix is probably left over from a caller that once returned raw text, and it no longer matches the type. I'll rename it to plain caller. The method has only one caller object, so the short name is unambiguous, and a longer type-echoing name would just repeat the declaration.

This is a rename only. The endpoint path, the TypeToken, the request map and the callback body all stay the same. The only other reference to fix is the call(map, ...) line right after the declaration. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. I should still check that no other local in the method is already named caller.